The settings rows on the account screen have a flag called "enabled", but it does not enable or disable anything. It is handed to the shared clickable row and decides whether a divider is drawn under the row. Anyone reading the code or calling it expects a disabled row and gets a missing divider instead. The parameter and its documentation should say what it really controls: whether the row shows a divider, on by default, with the last row of a section turning it off. Drawing and click behaviour must not change.

Today AccountScreen.ActionItem takes icon, title, subtitle, tint and a boolean called enabled, plus onClick and the usual composer, changed and defaults values. Bit 16 of defaults marks that boolean as omitted, and it then resolves to true. The resolved value is passed as the second argument of HomeScreenKt.ClickableRow, and that slot is the one that controls the row's divider. The name and the doc comment ("subtitle, tint and enabled") both describe a different feature. A caller who wants the last row of a section to drop its divider would never guess that enabled = false does it. Someone who really wants a disabled row would pass false and silently lose a divider instead.

The fix is to rename, not to change behaviour. I will call the parameter showDivider and the local values dividerDefault and dividerValue. I will reword the doc comment so bit 16 is described as omitting showDivider, and I will add that a section's last row passes false. I also need to update the comment that lists the resolved defaults, so it reads a null subtitle, a null tint and showDivider = true. The other option the code suggests is to keep the name and make the row really disable its click. I don't want that: nothing here gates onClick on the flag, and ClickableRow already uses the value for the divider. Adding real enabled semantics would be a separate feature.

The Compose bookkeeping must stay bit-for-bit identical. The dirty bits for this slot stay 24576 when it is defaulted, and 16384 or 8192 from composerImpl.changed otherwise. The skip mask 74899 and the 74898 "all same" sum are untouched. The packed flags passed to ClickableRow keep the same shifts. On the skip path the raw argument is still copied into dividerValue. The restart lambda, ActionItemLambda, still receives the original defaults mask, so an omitted showDivider resolves to true again on recomposition. Its constructor argument only changes name at this call site. I should check that the lambda class's own field and parameter naming reads consistently afterwards.

Alongside this, the default branch of the screen switch in ComposeLambda now renders the account tab through HomeScreenKt.AccountTab, in place of AppScreens.AccountScreen. Its comment now says every value other than 0 and 1, negatives included, falls to the Account tab. Whatever builds the account sections there should pass showDivider = false only for each section's last row. I still need to look at every existing ActionItem caller to confirm that any false they pass was meant as "no divider" and not as "disabled".

A test should pin three things. First, an ActionItem with the flag omitted draws a divider. Second, one with showDivider = false draws none, while still responding to clicks. Third, after a recomposition that restarts the group, an omitted flag still comes back as true. A screen-level check could also assert that only the last row in each account section lacks a divider.